The login screen has several rough edges. Each time a verification code is sent again, the code field picks up one more input watcher, so it keeps piling up extra watchers. A Facebook profile with no first or last name breaks the Facebook sign-in. Returning from another activity before the Facebook callback is set up crashes the screen. Login should survive all three cases.

At present textWatcher() is called inside the onCompleteCodeSent callback, so every send or resend attaches another watcher to the code input. After two resends, each keystroke fires the handler three times. I will call it once in onCreate, right after the window background is set following ButterKnife.bind, and add a comment that a resent code reuses that watcher. I still need to check that textWatcher() only depends on views that exist after binding. In getFacebookData, first_name is put in the bundle with getString and no has() guard, and lastName is read with getString outside its guard. Either throws when the field is missing. Switching both to optString yields an empty string instead. The code also reads first_name with getString under a has() check, which I will leave alone. onActivityResult calls callbackManager unconditionally, and it is probably null until the Facebook flow starts, so I will add a null check.

Tests should check that resending a code does not make the handler run more than once per keystroke. They should also check that a Facebook response without a name completes, and that an activity result arriving before any Facebook setup does not crash.